The share popup's listener refers to a dialog type and a Strings helper by names that are unclear and do not fit the standard AppCompat API. Other files import Strings from several different packages. Every file should use the standard dialog types and one shared Strings helper, so the popup code builds and reads consistently.

Right now SharePopupShareListener keeps a reference to its ShareAppPopup owner and to a dialog typed as androidx.appcompat.app.p, and it imports Strings from outlined. I can't tell what p or outlined stand for. The same single-letter types appear elsewhere. ShareAppPopup and RateAppPopup create a builder typed o and call b() and c() on it, and ShareAppPopup casts the activity to q. SharePopupLaterListener also takes a p. I'll use the real types: AlertDialog for the dialog, AlertDialog.Builder with setView() and show(), and AppCompatActivity for the activity. I'll also point every Strings import at com.pelneto.helpers.Strings. Keeping the letter names would leave the listeners tied to types nobody can read.

The listeners take their dialog from what the builder returns. So the builder, both popups and both listeners have to switch in the same step, or the constructor calls won't type-check. I'll take show(), which both displays and returns the AlertDialog, instead of a separate build call. That should still leave the cancel flags set right after the dialog appears. Another place in ShareAppPopup also changes: the downloadImage sizing calls. ShareAppPopup also uses Strings, and every Strings caller still needs a look to confirm the shared helper has the same methods. A test should check that the share and later listeners hold the exact AlertDialog instance the popup shows, and that the dialog is not cancelable from outside taps or the back key.